In the day's exercise screen, the ten-minute countdown is shared across the whole day. Each new exercise picks up whatever time the previous one left over, so later exercises can start with very little time. Each exercise should begin with the full ten minutes. Resuming after a pause should still continue from where the countdown stopped.

Right now timeLeftInMilliseconds starts at 600000, and onTick writes the remaining time back into it. When the rest dialog opens, the timer is stopped with stopTimer(), and next() later calls startTimer(). Nothing resets the field in between. So every exercise after the first continues from the previous exercise's leftover time, which is what the field's comment describes: "ten minutes for the whole day". That carry-over is the cause.

The fix that fits is to set timeLeftInMilliseconds back to 600000 in next(), right before startTimer(). next() is the one place that begins a fresh exercise. The pause/resume path goes through startTimer() without next(), so it keeps using the stored remaining time. I don't want to reset inside startTimer() or stopTimer(), because that would also break resuming after a pause.

The comments on the field, on the dialog branch, and on next() need updating to say "per exercise". The ten-minute value is now written twice as a literal, which is worth noting. A test should check three things: after next(), the countdown restarts from ten minutes even if an earlier exercise used part of its time; a pause followed by a resume keeps the reduced time; and the first exercise still starts at ten minutes.